The popup helper and the individual popup dialogs have renamed their entry points. PopupManager still calls the old names for fetching the popup list, marking a popup as shown, attaching the counter bean and showing each dialog, so it no longer matches the APIs it depends on. PopupManager should call the current names (PopupManager2.queryPopups and updateStatus, plus each dialog's current setter and show method) with the same arguments as today. Which popup codes get marked as shown, and when, must not change: that decides whether a popup comes back on the next showPopup.

PopupManager is the dispatcher for page popups. It asks PopupManager2 for the popup list of a page, passing cork_page_id and a flag that says whether the page is the default landing tab stored under "main_default_tab". It then walks the returned codes and builds the matching dialog for each one. After a popup is shown or dismissed it removes the entry and tells PopupManager2 to mark it as shown. The calls for fetching and marking currently go through requestPopupList and markPopupShown. The dialogs receive the counter bean through setPopupCounter and are opened with a plain show method.

The names on the other side have changed. PopupManager2 now exposes queryPopups and updateStatus. BabyJoinSchoolDialog already calls updateStatus("1107", babyUid, currentStudentid, studentId, verifyId) where it used to call trackPopupShow, so updateStatus is probably overloaded: the single-argument form marks a code as shown and the longer form carries the 1107 tracking data. The popups were renamed as well. FindAlertChannelOnePopup and FindAlertChannelTwoPopup take the bean through setStatisticsHolder and open through showFindAlert. SignInRewardDialog takes it through setPopupBean. PopupDialogS0001 opens through showAppUpdate, and the upload dialog through showInvite. The existing call sites in PopupManager no longer line up with these.

I am doing this as a pure rename at each call site. Adding old-named wrappers to the dialogs would keep two vocabularies alive. The new names also say more about what each call does: showAppUpdate says what S0001 is, and showInvite says what the upload dialog does. Every argument list stays exactly as it is. That covers the page id and landing flag passed to queryPopups, the pageName/code/listener triple passed to the dialogs, and curPop.getExtData() passed to the S0001 dialog. SignInRewardDialog keeps its show name, so only its setter changes.

The rule I must not disturb is in the shown/dismiss path: 1107 is skipped when a popup is marked as shown, because its entry is removed when it is built in showPopup and again afterwards. Since updateStatus now also serves as the 1107 tracking call in BabyJoinSchoolDialog, I should check that the single-argument form really only marks a code as shown. Otherwise the guard around 1107 would mean something different. The explicit marks for 1102 and 1103 also have to stay where they are. 1102 would be picked again on the next showPopup if it were not marked, and 1103 is marked only after the web activity is started, not in the branch that hands on to onPopupNext.

Other callers may also use the old names, for example other screens calling markPopupShown or show on these dialogs, and the whole project needs a search for them. The MainPresenter and QuitClassPresenter edits in the same batch look like unrelated refactoring, so they do not affect this file.

A test should pin down the behaviour, not the names. It should check that queryPopups receives true only when pageName equals the stored default tab. It should check that updateStatus is called with the code for 1102, for 1103 only on the path that opens the activity, and for every finished code except 1107. It should check that the 1109, 1110 and 1112 dialogs get the counter bean before they are shown. It should also check that the upload dialog is opened only when the ext data is not null.